The video detail screen still reads its toolbar and bottom-bar background, its time-label text style and its muted duration colour from the app's own theme holder. Much of the app is moving to Material 3 theming, and this screen should move with it. Otherwise it can drift from the rest of the UI once the colour scheme or typography changes, for example with dynamic colour. The screen should keep the same layout and behaviour but take these three things from the Material 3 theme: the surface background, the medium body text style and the on-surface-variant muted colour.

Right now `VideoDetailScreen` fetches a `LocalKey` from `ThemeLocals.theme` once and calls `composer.consume(themeKey)` on it in four places. The result is cast to `Theme` each time. It supplies `colors.background` for the top toolbar (the 64-high bar under the status bar), `colors.background` again for the bottom bar, `typography.body` as a `TextStyleSpec` for the three time labels, and `colors.mutedText` for the middle duration text. That leaves the screen tied to a theme local the rest of the app is dropping.

The fix is to read the same values from `MaterialTheme.INSTANCE`. Colours come from `getColorScheme(composer, 6)` through `ThemeColors.background(...)` and `ThemeColors.onSurfaceVariant(...)`. The body style comes from `getTypography(composer, 6).getBodyMedium()`, and its type changes to `androidx.compose.ui.text.TextStyle`. The sibling screens being migrated at the same time use the same calls and mappings: body to `getBodyMedium`, muted colour to `onSurfaceVariant`. Following them keeps the visual mapping the same everywhere. I could keep the `themeKey` local and turn the old `Theme` into a Material adapter, but that keeps two sources of truth alive. Once the last `consume(themeKey)` call is gone, the `themeKey` local has no readers left, so I drop it.

Compose details need care. Every `MaterialTheme` getter is a composable read, so each one takes the composer and the `6` changed-flags argument, the same way the other migrated call sites do. I'm not hoisting one colour-scheme read across the whole function. The toolbar read and the bottom-bar read happen at different points in the group structure, so each stays where its old `consume` was. Swapping a `consume` for a getter at the same spot shouldn't change the group layout; the other files make the same swap in place. `bodyStyle` is still passed to `Texts.text` as before. That call must accept a `TextStyle` now, which I need to confirm against the `Texts` signature. It probably already matches, since the other migrated files hand `TextStyle` values to their text helpers.

I also need to add imports for `TextStyle` and `MaterialTheme`. The old `Theme`, `LocalKey` and `TextStyleSpec` imports may no longer be used here. I'll check the import block so the file doesn't pick up warnings, and check whether anything else in the file still refers to `ThemeLocals.theme`. The string resource, the formatting of `rangeEnd - rangeStart`, and the pointer-consumption rule while exporting all stay as they are.

A test should compose the screen inside a `MaterialTheme` with a known colour scheme and typography. It should assert that the toolbar and bottom bar draw with the scheme's background, that the three time labels use `bodyMedium`, and that the duration label uses `onSurfaceVariant`. The duration text should still show start 5000 and end 12000 as 7000, and the bottom bar should still swallow input while exporting.